The date picker's year list relies on a padding helper imported from a separate core UI package. That is an extra cross-module dependency for one small call. The view should lay out exactly as it does now, with the same top, bottom and side padding, but without needing that helper.

In PWDatePickerView, the years list is set up with mYearsAdapter. Its padding goes through setPaddingTopBottom from com.bridezo.pcapandroid.core.ui, which takes getViewTripleUnit(this) for top and bottom and getViewUnit(this) for start and end. That import is the only reason this file reaches into that package. The platform's own setPadding(left, top, right, bottom) can express the same layout directly, so I'll call it with getViewUnit for the sides and getViewTripleUnit for top and bottom, then drop the import. Keeping a local wrapper would be pointless for a single call.

One edge case: the helper's parameter is named startEndPaddingPx, so it may apply relative padding. In right-to-left layouts that behaves differently from left/right. Because the side values are equal, plain setPadding gives the same result either way. I still need to check whether other files use the helper before anyone removes it. A layout test should pin down that the list's paddings are triple-unit at the top and bottom and single-unit on the sides.